Each call to setDiscoveryFinishedListener in DeviceFirstSetupActivity adds one more discovery-finished listener to the same service. Repeated calls therefore notify the controller more than once when discovery ends. Only one listener should be attached per service instance, so the controller hears about each finished discovery exactly once.

Today setDiscoveryFinishedListener only checks that mService is non-null before adding a new EventTask to mService.FinishedEvent. The method's own comment admits that each call stacks another listener. The first one to fire closes the DMC and clears mService. The later ones skip that step but still notify the controller on the UI thread. So if the method runs several times against one service, the controller gets duplicate discovery-finished notifications. Those probably drive duplicate page transitions or other work.

I'll remember which service instance already has our listener by keeping a reference to it, and register only when mService differs from that reference. A single boolean would be wrong here, because mService is cleared and can later be replaced by a new service, and that new one needs its own listener. Removing the old listener before re-adding is not an option I can see in the event API, so tracking the instance is simpler. I keep a plain reference rather than a weak one, since comparing identity is all that matters. The doc comment needs rewriting to describe the new behaviour. A test should call the method twice against one service and assert a single controller notification. It should also swap in a new service and check that it gets a listener.